The property container screen no longer builds against the current shapes of the helpers it calls. The listing restriction checks are now read as properties, not methods. The analytics event helper uses different argument names. The applications screen factory renamed its rent-guarantee argument. The web view factory dropped its header flag. The class-loading helper now needs a type argument. I want this screen compiling again with the same tabs, screens and analytics events as before, so the property detail flow stays usable and its tracking data stays consistent.

Today this fragment builds its tab strip by calling isApplicationAccessRestricted(), isLeasesRestricted(), isPaymentsRestricted(), isAnalyticsRestricted() and isReviewsRestricted() on the listing. Each check is compared with false, so a null listing adds none of those tabs. Further down, it opens the applications, payments, leases, analytics and reviews content. It fires AnalyticsTool.sendEvent with eventCategory, eventAction and eventLabel, and the label is OnMarket or OffMarket depending on whether the listing is active. It builds ZRMWebViewFragment instances with isHeaderVisible = true, and it loads the leases and payments fragments by class name through loadClassOrNull.

Those declarations have changed. The restriction checks are now properties. sendEvent takes category, action and label. ApplicationsFragment.newInstance names its flag rpEnabled. ZRMWebViewFragment.newInstance no longer accepts isHeaderVisible. loadClassOrNull needs an explicit type argument because it can't infer one here. The other call sites in this set, the VR tour adapter and fragment, are being moved to the same sendEvent argument names and to property-style value access. That confirms sendEvent now takes action and label.

The fix is mechanical. I keep every condition and value exactly as it is and only change how each call is spelled. For the restriction checks I keep the `== false` comparison on the safe call rather than switching to a negation. That keeps the null-listing case adding no restricted tabs, which the comment above the checks spells out. For loadClassOrNull I pass Fragment as the type argument. It matches what the results are cast to and what clearFragments compares against. I leave the trailing `as Fragment?` after newInstance() in place. It is probably redundant now, but dropping it isn't needed to compile, and I'd rather not widen the scope. A null from loadClassOrNull still ends in the "Fragment is null" log with no navigation, as the comment says.

The one spot I can't settle from this call site is the web view header. Every call here passed isHeaderVisible = true for the leases wizard or deep link, analytics and reviews. Now that the parameter is gone, whether the header still shows depends on how ZRMWebViewFragment decides it now. That needs a look before I rely on it. I also need to confirm that the rent-guarantee value passed as rpEnabled means the same thing the old isRentGuaranteeEnabled did. Renaming a boolean is easy to get wrong in meaning even when it compiles. Nothing about the deep-link handling changes: the blank or "none" check that falls back to the onboarding wizard URL, and the first-visit-only use of the leases deep link, stay as they are.

Beyond this file, any other callers of these helpers need the same update. That includes the VR tour code and the swap from getApplicationContext() to applicationContext. Others may turn up once the build runs.

A test should pin down the tab list for a listing with all restrictions false, one with some true, and a null listing, which should get none of the restricted tabs. It should check that viewing applications and payments sends the Listing category with the right action and an OnMarket or OffMarket label based on active. It should confirm that the analytics and reviews tabs produce a ZRMWebViewFragment for their URLs. It should cover loading the leases and payments fragments when their classes are present and absent. Finally, it should confirm that clearFragments still matches those classes.